The tab indicator line on the "my posts" screen with two tabs drifts after switching. Each animation starts from a stale position. At startup the line is moved to the first tab, but the stored position is never updated. The line should animate smoothly from wherever it actually is to the centre of the selected tab.

When a tab is selected, the code computes newx as the tab's left edge minus 14. It then animates mView from currentX to newx plus half the tab's width, and stores newx in currentX. So the saved position leaves out the half-width offset that the animation really added. The next animation starts from a point left of where the line sits, which makes it jump. The initial placement has the same problem: it animates the line to mItemWidth / 2 + 14 and leaves currentX at whatever it was, probably zero.

The fix is to fold the half-width into newx before the animation runs. Then the value passed to ObjectAnimationUtil.animation and the value stored in currentX are the same. The comment above this code already describes the target that way. In the initialisation I also set currentX to the same mItemWidth / 2 + 14 that the line is animated to. One thing I'm unsure of: the initial target uses +14 while the tab targets use −14. This change doesn't touch that difference, and it probably needs checking against the layout. A test should pin down that after any run of tab switches, each animation's start value equals the previous animation's end value.